The loyalty tabs callback and several other composable holders accept item lists only as the project-specific ItemList2 type. Callers that hold a standard Kotlin immutable collection (kotlinx.collections.immutable ImmutableList) therefore cannot pass it in directly. The wanted outcome is that these entry points accept ImmutableList wherever they currently take ItemList2, consistently across the related classes. This keeps the list parameters on a common, stable collection contract.

KeyedLambda serves two call sites and picks one by `kind`. Kind 0 builds the loyalty tabs. For that kind, the constructor takes an `ItemList2` in the parameter named `modifier` and stores it in `seventh`. In the invoke path for kind 0, it casts `this.seventh` back to `ItemList2` as `modifier2`. If I widen only the constructor signature, the cast in invoke still expects ItemList2 and would throw ClassCastException the first time an ImmutableList comes through. So the parameter type and the cast change together, and I add the `kotlinx.collections.immutable.ImmutableList` import. The naming stays as confusing as it is: `seventh` holds the list and `modifier` holds the PendingActionMarker. I leave that naming alone and touch only the type.

The same swap belongs in the sibling holders that pass these lists through. That covers ComponentInvoker2 cases 0, 16, 17 and 20 and their constructors, the mode-1 branch of DispatchingLambda13, BookingUiComponents.ConfirmationSheet, and the fields of ProductDetailsContent and ComposeCall. If one holder kept the old type while another changed, values would mismatch at the cast boundary. Whatever composable finally consumes `modifier2` probably needs to accept ImmutableList as well, and I still need to check those call targets. A test should build a kind-0 KeyedLambda with an ImmutableList and invoke it, to pin down that no cast fails and that the same list instance reaches the loyalty tabs composable.